The virtual HD44780-style LCD gets several things wrong that real firmware relies on. If a 4-bit initialisation is broken after a single nibble, the next initialisation does not start clean. Defining more than one custom CGRAM character loses data. Shifting the cursor left from the first column wraps off the display. An entry mode with increment plus shift moves the display the wrong way. Cursor Home with its don't-care bit set is not recognised. Reading the address counter returns a meaningless value. The model should behave like the real controller so that student and driver code can be tested against it.

Several small defects in LCDVirtualState share one cause: the code keeps the wrong thing in its internal state. In 4-bit mode, a high nibble that differs from the buffered one is appended to inst_buff without clearing it, so the buffer keeps growing. setLCDInInvalidState sets INVALID_STATE and resets initialization_idx but leaves inst_buff and highpart alone. A half-received byte from a broken init therefore pairs with the first nibble of the next init. I'll empty inst_buff in both places and set highpart back to true when the state is made invalid. That way a fresh 0x30,0x30,0x30,0x20 sequence is read from a clean start.

For CGRAM writes, a null slot gets a new DotPixelChar, but it is never stored in cgram.ram[cgram.address]. Each row after the first then starts from an empty character, and the character is never kept. Storing it back in the slot fixes this. The test should define two characters back to back and check both, because the address moves on to the next character after eight rows. On the left cursor move, the wrap sets the x position to ddram.DOT_COLUMNS, which is one whole character past the end. The y position in two-line mode has the same problem with DOT_LINES. Both need to subtract CHAR_LED_WIDTH or CHAR_LED_HEIGHT so the cursor lands on the last real cell. In the data-write path, the entry-mode shift passes _D, which is probably the display-on flag, as its second argument. The direction should come from _InotD instead. I believe the second argument means "shift right", so it gets !_InotD: increment shifts the display left.

The busy-flag/address read builds addr from pixel coordinates with an odd XOR of y and x<<4. The real controller returns the character column plus 0x40 for the second line. I'll divide the pixel positions by the character size and put the line index at bit 6. A test should set DDRAM address 0xC3 and expect 0x43 on D6..D0 with the busy flag low on D7.

The CursorHomeInstruction pattern also has to accept either value in its last bit, since that bit is a don't-care. Tests should also cover: shift-left from column 0 putting 'H' at the last cell of line two, entry mode 0x07 shifting the display, and re-initialising after a broken 4-bit init.